Across the exam result classes, parameters and locals of type BottomSheetDialog are named `examLauncher`. That is misleading, because the object is the bottom sheet that hosts the result and ad layouts, not something that launches an exam. In a few places the ad loader is called `adRequest` even though it is an InterstitialAdLoader, and one coroutine binds its own type to `resultViewStyler`. Anyone reading the share, back-press and ad flows is pointed toward the wrong idea. The names should match what the objects are, and behaviour should not change at all.

Today ShareResultCoroutine takes a Context, a Bitmap, a FragmentMcqLiveExam and a BottomSheetDialog and stores them in `context`, `bitmap`, `exam` and `host`. The constructor parameter for the dialog is named `examLauncher`. So are the locals in `create` and `invokeSuspend` that copy `this.host`. Those locals are passed to a new ShareResultCoroutine and, on both failure paths, to ShareFailedCoroutine. The first failure path is an exception while writing the JPEG. The second is a null URI from FileProvider.getUriForFile.

Nothing here is broken. The trouble is the name. The value is always a BottomSheetDialog, and the sibling classes ResultAdAction and ResultCardHandler pass it to SheetDialogs.showDialog to display an ad layout. Calling it `examLauncher` suggests it starts an exam, and that misleads anyone following the share-failure path.

I'll rename it to `bottomSheet` wherever it appears as a parameter or a local. I'll keep the field name `host`. That field is public, so other code may refer to it, and it already describes the object reasonably well. I could rename the field too, but that makes the change larger and touches access sites I'd have to check one by one. Keeping the field as it is keeps this a pure local rename inside each class.

The same rename has to run through the sibling classes that use the same pattern: ExamBackCallback, ResultAdAction (both constructors), ResultCardHandler (both constructors and both ad branches, with `bottomSheet2` for the second), and ShareFailedSheetCoroutine. Two related names also need fixing. `adRequest` becomes `interstitialAdLoader`, and `resultViewStyler` in ShareFailedSheetCoroutine.invoke becomes `shareFailedSheetCoroutine`. Other files probably use the same names and need a search. Constructor argument order stays exactly as it is. That matters most for the overloads that differ only in order: ResultAdAction has two constructors, and ResultCardHandler has a second one with an extra `kind` argument. A careless rename in those could swap arguments. I'll also make sure each new local doesn't shadow or collide with an existing name in the same scope, such as `context` or `fragmentMcqLiveExam`.

No runtime behaviour should change. The cache path, the file name "grammar_exam_result.jpeg", the FileProvider authority string, the ad unit IDs, and the `kind` values passed to AdResultCallback and ActivityAdCallback all stay as they are.

There is no new logic to test. The build compiling is the main check. A useful regression test would force the bitmap write to fail, then confirm that ShareFailedCoroutine is launched on the fragment's lifecycle scope with the same dialog instance that was handed to ShareResultCoroutine. That pins down that the rename didn't mix up which object flows where.